The update download code in VshowActivity stores its DownloadCallback in a local variable typed as DownloadListener, used only once. That adds an import and a local the method does not need. Passing the callback straight in would read more plainly, with the download behaving exactly as before.

Right now the download method builds the apk path from getFilesDir() and a sanitized file name. It then creates a DownloadCallback with the activity, apkFile, progressDlg and apkPath. That callback goes into a local typed as DownloadListener, and the local is passed to updateManager.downloadApk two lines later. The local and the interface type exist only for that one call, which is also the only use of the DownloadListener import in this file. I'll construct the callback inline in the downloadApk call and drop the import. This is the same tidy-up I'm doing for the push click handler in VshowApp and for the login messages.

Behaviour doesn't change. The same object is built with the same arguments and passed at the same point, so the download flow itself doesn't need a new test. What I do need to check is that the file still compiles once the import is gone. Specifically, nothing else in VshowActivity may refer to DownloadListener, and downloadApk's parameter must still accept a DownloadCallback without the explicit interface-typed local.